Two tests in MainTabActivityTest open the same task-settings screen by repeating the same five steps. Each signs in as the butler organiser (13800000002), switches to the tasks tab, opens "联系重点客户", taps the action-bar button and takes the next activity. When that route changes, both copies need the same edit and can drift apart. The navigation should live in one place. Each test should keep only what it checks, and the tests' behaviour should not change.

Today both theTasksSettingsSaveTheTaskWithItsDueTimeWhenNoneIsPicked and aResponsiblePersonAddedToTheTaskIsSavedByTheirUserIdBesideTheTasksOwn begin with the same preamble. They call signIn with APP_STYLE.BUTLER, APP_FLAVOR.EXHIBITION_BUTLER and "13800000002", then tab(main, 4). They click the "联系重点客户" row under R.id.ll_root_container and click tv_actionbar_right on the next activity. Finally they take AppDriver.next() as the settings screen. Only what follows differs: one asserts SetTaskActivity and saves, the other adds a responsible person. I'll pull the preamble into a private static helper that returns the Activity from that last AppDriver.next(), with a short doc comment. Both tests then start from a single call.

I'm not making the helper return SetTaskActivity, even though the first test checks that type. Keeping that assertion inside the test leaves a wrong screen reported as a clear assertion failure rather than a ClassCastException. The second test doesn't care about the exact type, since it only calls findViewById. The helper returns the same activity the inline steps did, in the same order, so neither test changes meaning. The existing assertions, including the wait on isFinishing, still pin down the behaviour. No other file needs to change. Other tests in the class may repeat parts of this sign-in-and-tab sequence, and that probably deserves a look later. I'm limiting this to the two tests that share the full path.